The contact edit test checks every field and the re-armed reminder, but only in the machine's default time zone. A date picker whose day begins the evening before, as it does west of UTC, could save the wrong birthday or reminder date without the test noticing. The test should cover that case.

`editsEveryFieldAndRearmsTheReminder` edits a contact's fields, including a date picked through the picker, and checks that the stored values and the rescheduled alarm match. It runs in whatever zone the JVM defaults to, which is probably UTC or close to it. That hides an off-by-one bug. The picker's day starts at UTC midnight, so anywhere west of UTC that instant falls on the previous local evening. If the code converts the picker's value to a `LocalDate` using the system zone, the saved date would be a day early.

To pin this down I set the default `TimeZone` to America/Los_Angeles at the start of the test, after `assumeStoreLoads`. I add a short comment saying why. Other tests in the class share the same JVM, so I capture the original zone in a field and restore it in an `@After` method. That keeps the override from leaking. I change the process default instead of adding a zone parameter to the production code, because the test should use the app exactly as a user in that zone would. The existing assertions on the chosen `LocalDate` and on the reminder then have to hold in that zone. If they fail, the conversion code needs a look.